StringResourceGetter, which lazily supplies leaderboard id strings, is written against opaque types (h.p.c.j, h.p.b.a and a method named b()). It should use the standard Kotlin function and lambda types, so it is readable and fits the rest of the code base as that code is updated the same way.

StringResourceGetter extends j and implements a, and exposes its result through b(). It reads one of the leaderboard id strings from the owner BaseGameActivity, chosen by index. Indices 0 to 3 map to the dual n-back, quick math, backward and forward span ids. Any other index hits throw null. Nearby classes are being moved onto the standard Kotlin types: IntToStringFunction, FontLoader and GameCardUpdater now extend Lambda and implement Function1, Function0 or Function2 with invoke(), and BaseGameActivity now uses AppCompatActivity and LazyKt. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). I won't write a new Kotlin lambda here, because a mechanical swap keeps the index switch and its NullPointerException fallback exactly as they are.

Callers probably pass this to a lazy delegate that calls invoke(), so any remaining reference to b() needs a look. A test should check that each index 0 to 3 returns its resource string.